Tapping a push that carries a deep link does not get the player to the screen the link names. Pushes addressed to a particular guest also are not filtered by who is signed in, because the program gives the messaging library no way to learn the current guest. The wanted behaviour: a linked push opens the launcher with its link, so it reaches the game board the same way any link does, and a guest's push shows only while she is the one signed in.

Right now the messaging config is built eagerly from a bare RefUnifyMessagingConfig.Builder() that only sets LaunchActivity as the entry point. A tap without a link therefore lands on the launcher and goes on to the board. A tap with a link has nothing in the program to hand it to, and the library has no swid provider. The launcher already takes a link in its intent's data and passes it to GameBoardActivity; the existing start test checks that. So the simplest route is a deepLinkIntentProvider that starts LaunchActivity with the uri set as data. Registering the library's own deep-link entry would bypass that single way in, so I won't do that. For the guest, I build SwidProviderImpl from commons.authenticationManager through SwidProviderImpl_Factory and pass it to the Builder. Because commons has to exist by then, the config becomes a lazy property rather than an eagerly built val. I also need to rewrite the doc comment.

The push test should extend SignedInScreens so that a guest is signed in. It should check that a push for her is shown and a push for someone else is not. Since Android 8 drops notifications on a channel that was never created, shown titles should only count notifications whose channel exists. A tapped linked push, followed through the launcher, should reach the game board with the link as data. That means moving the launch helper from StartTest to file level so both tests can use it.